When the price breakdown dialog opens without a point type in its arguments, most of the dialog stays unset: the summary list has no adapter, and the remaining setup is skipped. The breakdown should still fill in normally when no point type is given, with only the point label left out.

Right now the setup block reads KEY_POINT_TYPE with an elvis return. If that argument is missing, the whole block exits there. That skips the tvSkyPointAmount label, the REDEEM check that hides rootPayment, the rvSummary adapter assignment, and whatever setup follows it. The point type only matters for the label text and for hiding the payment section, so a missing value should not block the summary list.

I'll keep type nullable. The label is set only when type is non-null, choosing redeem_skypoint for "REDEEM" and earning_point otherwise. Execution then continues. The existing rootPayment check already compares against "REDEEM", so a null type simply leaves the payment row visible and needs no extra guard. The alternative of defaulting a null type to an earning label would show wrong text, so I'll leave the label alone instead. A test should open the dialog with no point type and confirm that rvSummary has its adapter, rootPayment is visible, and the label is untouched. It should also check that "REDEEM" still hides rootPayment and shows the redeem text.